In SyncFragment, a few local names read poorly. The SyncException handler uses a crude catch variable name. The module-check code calls the configured module "packageName" and the module name array "nomeArray", which misdescribes what they hold. Rename these so the code reads clearly, without changing behaviour.

Where SyncFragment checks the connection configuration, it catches SyncException into a variable named "sex", which is unprofessional. Further down, it reads AppPreferences.getModuleList into "packageName", though the value is the module setting, not a package. It loads R.array.array_modulos into "nomeArray". It then compares the second entry of that array with the setting. I rename these to e, modulo and modulos so each name matches what it holds and the comparison reads as "is the selected module the second module". I keep the `final` modifiers as they are.

This is a pure rename, so nothing outside these scopes needs to change. The catch still shows the exception message in a dialog and returns. Both branches of the module check still produce the same single "Apagar registros" item. Those identical branches look odd and probably deserve a later look, but I leave them alone here. No new test is needed. Existing behaviour should only be confirmed unchanged after compiling.